Several local names in the task editor are misleading. A sample plot fetched for deletion is called `filter`. A throwaway task logic object is named `mLogic`, as if it were a member field. A comment points to "716", a line number that no longer matches anything. These names slow down anyone reading the delete and save paths. The code should read clearly, with behaviour left exactly as it is.

In the delete-confirmation click handler, the record loaded by `samplePlotLogic.get((Long) parent.getTag())` is a `MobileTaskSamplePlot`, yet the variable is called `filter`. Someone skimming it would think a query filter is being deleted. In the save path, `MobileTaskLogic mLogic` is a local, but the `m` prefix is the field convention used by `mMobileTask` and `mMobileTaskData`. That invites confusion with a real member. In the field-validation block, the comment about text entries refers to "716". That is a stale line number, and the text entries are simply below. I'll rename these to `samplePlot` and `taskLogic` and say "below" instead.

This is purely a rename, so the order of calls must stay the same. The plot is still fetched, then its row removed, then the record deleted. `setStarted(false)` still comes before `update`. I'm doing the same kind of cleanup in the sibling activities, covering `returnResult`'s boolean, the settings checkbox parameter, and the loop counter in the task list. No test should change behaviour. The existing delete and save flows just need to keep passing, and compilation confirms that no reference was missed.